The server-backed video tests cover other video flows, but nothing exercises the teaching video screens: the live/past tab screen and the online teaching screen. Regressions there would go unnoticed. These screens matter because they are gated by user role and lead straight into paid content. The wanted outcome is test coverage of the full flow. A user without a role sees the exception state. A VIP user sees the content, can open the live stream in the player with the right URL, and gets the list of past replays. The online teaching screen shows the live title and opens the player.

The test class builds on ServerTest. It already covers flows such as the 451 intro video, where it checks the extras on the started player intent: "from", "video_url" and "video_img". TeachVideoActivity and TeachOnlineActivity are not yet imported or exercised here. I want one test that walks through the authority gate and both tabs, using the stub server as the data source. It uses the existing helpers loginNewUser, server.grantRole, await, count and text, and no new infrastructure.

First I log in a fresh user with no role and build TeachVideoActivity. I wait for rl_exception to become visible, because the authority check probably runs asynchronously against the stub. Then I grant "VIP" and build a second instance, since the first one has already decided its state. I wait for ll_content and click tv_play. The next started activity should carry the live URL the stub serves, "http://live.example/room/1.flv". That URL presumably has to match the stub's fixture, which still needs a look.

Switching to the past tab through rl_video_past needs the main looper idled so the fragment or view swap settles. After that, swipe_target should hold six items. I also check that item 0 is not view type 3, which I take to be an empty or loading placeholder. Without that check a placeholder row could satisfy the count too early. Last, I open TeachOnlineActivity. I wait for tv_live_title to read "每日盘后直播", click rl_play, and assert that the started component is PlayerActivity. This pins the routing rather than the extras. No production code should need to change if the stub already serves these endpoints.